The list screens have helper methods named setNation and setSongType. The names read like setters, but the methods change nothing. They take a numeric code and return a label or an icon resource. That misleads anyone reading the row-binding code. Give them names that say what they return, and keep behaviour and callers working the same across every screen that has its own copy.

In this activity, setNation maps a country code (flg) to a one-character display string, with empty for codes that have no case. setSongType maps a song type code to a drawable and falls back to tp_0. Neither uses idx, and neither writes any state. The adapter's getView then feeds their results into nt.setText and img.setImageResource. The "set" prefix suggests they set something on the view themselves, which they do not. So I am renaming them to nationLabel and songTypeIcon. I am keeping the signatures, including the unused idx parameter, so this stays a pure rename with no change in behaviour. Dropping idx or pulling the copies into one shared helper would be a bigger change, and I am leaving it for later.

The same pair of methods exists separately in the newsong, newhit, favourite and song activities. I rename them all so the vocabulary matches everywhere, and I update each getView call site. The methods are public, so other references probably still need a search before I finish. A compile checks the rename. Any existing test of the code-to-label and code-to-icon mappings should keep passing with only the method names changed.